The device search screen has fallen out of step with the shared device-list and dialog components, and it no longer compiles against them. Its two search triggers also behave differently: tapping the search icon next to the field clears the search, while pressing the keyboard's search key runs one. Both should run a search for the text currently in the field. The search list, rename dialog and delete dialog should use the same item row and dialog behaviour as the main device screen. That keeps the two screens consistent, and a rename should open pre-filled with the device's current name.

Right now `SearchDeviceView` draws each result with `DeviceItem(itemHashCode, onDeviceEventClickLambda)`, while the main device screen is moving to `DeviceDetailItem(index, item, event)`. The rename dialog goes through `EditeDialog` with positional value and confirm arguments and an `action` callback. The shared dialogs now take `requestDismiss`, and the main screen renames through `InputEditeDialog` with `initialValue`, `confirmText` and `requestDismiss`. In `SearchView`, the search icon's click handler calls `viewModel.clearSearch(searchText)`, and the comment above it says so. The IME action calls `viewModel.search(searchText)` instead. The visible control labelled "search" therefore does the opposite of what a user expects, and the two entry points disagree.

I'll send both the icon click and `onSearch` to `viewModel.startSearch(searchText.value)`. Passing the current string rather than the state object keeps the view model from holding or mutating the field's state, and both triggers then go through one path. I'd rather not keep `clearSearch` behind the icon and only fix the keyboard path, because that leaves the mismatch in place. The comment on the icon needs rewriting to match. The decoration box moves to `DecorateSearchTextField(searchText)`, which is probably a factory returning the decoration lambda. I invoke it with the inner text field. The MAC passed to `DeviceDataActivity.start` becomes `deviceMac.getSaveMac()`, which probably means that helper is now an extension on the string. I should check where it is declared.

For the list, `DeviceDetailItem` needs the index, so I pass the one `itemsIndexed` already supplies. The key stays `item.hashCode()`. For the rename dialog, `currentName` still falls back to an empty string when `selectedDevice` is null, and it goes in as `initialValue`. The confirm text is passed by name, and dismissal calls `onEditCancel(dialogMode)` through `requestDismiss`. The delete dialog keeps `EditeDialog` and only renames `action` to `requestDismiss`. The new imports are `DeviceDetailItem` and `InputEditeDialog` from the devicedata package. The click events now carry a nullable payload (`Pair<Int, Any?>` on the main screen), so the lambdas here probably need the same type. `onEditNameResult` should be checked to make sure it casts `second` safely.

Tests should pin down that tapping the icon and pressing the IME search key each call `startSearch` with the field's current text, and that neither clears it. The rename dialog should open with the selected device's name, or empty when none is selected. Dismissing either dialog should reset `dialogMode`. Tapping a row should still start `DeviceDataActivity` with the id and the processed MAC.